Long hyphenated names get wrapped badly when they are split across rows. Once one line break is inserted, every later hyphen-separated part starts a new row, even when it would fit on the current one. Rows should fill up to the 12-character limit before breaking.

Inside `transformStringToFillRow`, each part after the first gets a "-" appended. Then I decide whether to insert "\n" before the part by checking `sb.length + split.length + 1` against `MAX_LENGTH_PER_ROW`. The bug is that `sb.length` is the whole built string, including every earlier row. The first break works, as with "Saint-Jean-\nBaptiste". After that, the total length is already large, so every later part trips the check and lands on its own row, however short it is.

The fix is to measure only the current row. That row runs from just after the last "\n" to the end, which is `sb.length - sb.lastIndexOf("\n") - 1`. When no newline exists yet, `lastIndexOf` returns -1, so the expression reduces to `sb.length`. Because of that, the first row behaves exactly as it does today and the documented example still splits the same way. I keep the extra `+ 1` and the limit unchanged, because this is a fix to what gets measured, not to the threshold. Tests should pin the existing example, plus a name with three or more breaks where short trailing parts must share a row instead of each getting their own.